Tapping rooms in the room grid does nothing. The grid never forwards clicks to the registered item click listener, so users cannot open a room or use the add-room entry from it. A second, related defect: after scrolling, ordinary room tiles sometimes show the add-room tile's background, because recycled item views keep whatever background they were last given. Room clicks should reach the listener every time, and each tile should always show the right background for its type.

Clicks in MoreRoomAdapter pass through editModeHandler, and that field is never given a value, so it stays null and every click is dropped. The class comment says the same. There is an inner EditHandler that checks itemClickListener and forwards the click, but its adapter field is also never set, so it would hit a null reference if it ever ran. I'm making the adapter create an EditHandler when it is constructed, and having EditHandler's adapter field point at the enclosing MoreRoomAdapter.this. That keeps the existing null check on itemClickListener, so clicks are still ignored when no listener is registered. I considered adding a setter and asking callers to install a handler. But nothing outside the adapter needs a different handler, and a default is the fix that already matches the intent of the code.

The background problem comes from binding. Add-room items get R.drawable.business_visual_intercom_add_room_shape, and other items get nothing, on the assumption that they keep the layout's own background. With RecyclerView, a holder that once showed the add-room entry keeps that shape when it is reused for a normal room. I'll capture itemView.getBackground() in the MoreRoomViewHolder constructor and restore it in the else branch. I'm using the captured drawable, not a fixed resource, so that the layout stays the single source of that style. Sharing one Drawable instance across rebinds of the same view is fine.

Tests should check that clicking an item with a listener registered invokes it with the right position. They should also check that a click with no listener does nothing. Finally, they should check that a holder bound first as add-room and then as a normal room ends up with its original background.